Starting co-browsing from the start co-browse screen with a new page does not complete properly. The start call reports the started view rather than nothing, and the shared completion handler cannot accept that. Once co-browsing has started, the screen should close with an OK result, as it already does after a rename.

In StartCoBrowseFragment, startBrowsingCallback is an object implementing Callback<Void?>. It sets RESULT_OK on the host activity and finishes it. The same object serves two paths. When openUrl is set, it goes to the provider's rename, which does hand back Void. Otherwise it goes, probably through an unchecked cast, to the start path, and that path delivers a MeetView. Kotlin's bridge for onCompleted probably casts the argument to Void. A MeetView arriving there would then throw before the activity is finished, so a successful start never closes the screen.

I could keep two separate callbacks, but they would do the same thing. Instead I will type the single callback as Callback<Any?>, since it ignores the result anyway. I will add a comment explaining why it is Any. The rename call then needs an explicit cast to Callback<Void>, and the existing unchecked-cast suppression on the start path probably still applies. A flow test should start co-browsing on a valid URL and check three things: the activity is finishing, MeetManager reports co-browsing, and the second device reads the meeting as co-browsing. The same test should also check that an invalid URL shows "Invalid URL" and starts nothing.